Inserting or deleting cells with a shift on a sheet whose neighbouring columns are filled goes wrong: shifted cells end up with the wrong content. This needs fixing. The tests should also reach insert and delete cells the way users do, through the long-press cell menu, and cover this layout.

In CalcSheet's shift loop, each cell in the band is removed from its row's `cells` map first, and `c.getValue()` is read only afterwards. That later read feeds both the formula unregister and the `moved` entry. The comment I'm adding states the cause: the removal may move the next cell into the same entry. With filled columns beside the band, the entry can then hold a neighbour's cell, and that cell gets shifted or unregistered instead. The fix is to capture the cell before removing it and use that captured value everywhere. Switching to a different iteration scheme would be a larger change than needed.

For the tests, `CalcEditorCellsTest.pick` currently calls `runAction` after a separate `select`. I want it to go through the cell menu instead. So I'm adding a shared helper in CalcEditorTest. It long-presses the active sheet view at the cell's position, using `scrollState.columnX`/`rowY` plus a small offset. Then it taps the item in the latest popup window. `pick` takes the row and column and calls this helper.

A new test builds a workbook with columns A, B and D filled over six rows. It inserts cells at B3 shifting down, then deletes them shifting up. It checks that B moves while D keeps its values.